When scrolling to load more notifications, a failed page request leaves the page counter one page ahead. The next attempt then asks for the wrong page and silently skips a page of the feed. A failed paging request should leave the counter where it was before the attempt, so retrying fetches the same page again.

Right now sendRequest(isPaging) bumps mPageNumber before the request goes out, and the doc comment even admits that a failure leaves it one page ahead. onFailure only clears mLoading and hides the spinner. So after a failed page load, the next scroll-triggered request asks for page+2 and the page that failed is never loaded. Incrementing only on success would be the other natural fix, but then the page number in flight and the stored counter would diverge, and the success path would need reworking. It is simpler to keep the early increment and undo it on failure.

The undo must only happen when the failed request was actually a paging request. A failed first-page or refresh request never incremented the counter, and decrementing then would take it negative. So I record whether the last request was a paging one, set it in sendRequest, and in onFailure decrement mPageNumber only when it is set, then clear it. This probably assumes only one request is in flight at a time, which mLoading suggests but I should check. A test should show that a failed paging request followed by a retry requests the same page, and that a non-paging failure leaves mPageNumber unchanged.